The voice failure-code lookup table is still sized from the old capture-event and capture-status enums, while the voice code now uses a voice phase enum and a separate voice failure-reason enum. The table must be sized and indexed by the enums that callers actually pass in. Otherwise a lookup can give the wrong case number or fail once the old enums drift or go away. Existing case numbers per ordinal must stay the same.

FailureCodeMapping is an abstract holder with one static initialiser. It fills two int arrays: one sized from CaptureEventKind.values() and one sized from CaptureStatus.values(). Each write sits in its own try/catch for NoSuchFieldError. Only the status array is published, through the field $SwitchMap$app$chat$core$CaptureEventKind. The event array is filled and then dropped. The mapping needs to follow the enums the voice code now switches on. So I size the first array from VoicePhase and the status array from VoiceFailureReason, and I update the comments so they say the slots are VoiceFailureReason ordinals. The ordinal-to-case assignments stay as they are. For example, ordinal 4 still gives 1, ordinal 0 gives 8 and ordinal 1 gives 9.

I keep the public field name, even though its name says CaptureEventKind. Callers probably refer to it by that name, and renaming it would spread the change into code I still need to check. The comment says clearly which enum indexes it. One edge case matters: index 8 is written, and the catch blocks only handle NoSuchFieldError, so an out-of-range write is not caught. VoiceFailureReason must therefore have at least nine constants, or class initialisation fails. The same holds for VoicePhase at index 7. Any unlisted slot stays 0. A test should check that the class initialises, and that the field, indexed by VoiceFailureReason ordinals, returns the expected case numbers, including a 0 for any unlisted ordinal.